The Conflux generators misbehave in two ways. Pressing Pick, Line or one of the name generators before Extract has ever run uses a conflux that does not exist yet, so the action fails instead of doing nothing. And when the extracted source cannot yield as many distinct words as requested (say the source is a single word like "andromeda"), the personal-name, star-name and Line generators keep drawing forever and freeze the editor. They should stay quiet until Extract has run, and finish with as many distinct results as the source allows.

Every generator here reads from _conflux, which is only filled once Extract has run. The personal-name method, starNames, handlePick and handleLine all call into it without checking, so pressing one of them on a fresh tab probably ends in a NullPointerException. The cheapest, clearest behaviour is an early return when _conflux is null: nothing is logged and nothing is drawn. I put the check before any header is written to the log, so an early press leaves no half-finished section.

The hang has one cause in all the loops. The personal-name generator fills _set1, _set2 and _set3 with "while size < _n", and a TreeSet quietly drops repeats. starNames does the same with _set, and handleLine skips repeats with _words.contains and continue. None of these loops has any other way out, so a source that yields fewer than _n distinct words (or _len_nbr for Line) never lets them end. With a one-word source every draw after the first is a repeat.

I could cap the total number of attempts, or try to work out how many distinct words the source can yield. The second is not practical from this code, and a total cap would also cut short large requests from rich sources that are still making progress. So I count consecutive draws that add nothing and stop once that count reaches a new static _MAX_MISSES, set to 1000; any new word resets it to zero. For the sets I use the boolean result of add. In starNames the switch has many branches that each add to the set, so I take the size before the switch and compare it after, rather than touching every case. In handleLine the contains branch bumps the counter and a real add resets it.

Stopping early breaks one assumption in the output. The personal-name log loop walks _i up to _set20.length and indexes all three shuffled arrays, which was fine only while each held exactly _n entries. Once the sets can come out with different sizes, that index could go past the end of the shorter arrays, so the bound becomes the smallest of the three lengths, and the comment is updated to match. While in this method I also fix the exact cut for middle names: it checked and trimmed against _max2, but the middle name is drawn with the mean range, whose maximum is (_max1+_max2)/2. A word longer than that mean but within _max2 was never trimmed. It now trims to the mean maximum and still follows the _e2 flag, as before.

Edge cases: a miss streak can also happen by chance on a large but repetitive source. With 1000 consecutive misses that should be rare, and the worst outcome is a shorter list, not a wrong one. In starNames the hex counter _i is still meant to count every attempt, so the ids stay unique. The star-name log still comes out in set order.

A test should build a fresh tab and click Pick and Line before Extract, expecting no error and no output. Then, with the source set to "andromeda", the Word star type and the given-plus-surname personal type, it should check that Pick and Line each log the header and the single word, that Star Names logs "Andromeda", and that Personal Names logs "Andromeda Andromeda". It needs a timeout, so that a regression shows up as a failure and not as a hung build, and it must put the shared source text back afterwards.